The profile error handler launches its logout-cleanup coroutine through an unclear helper, kotlinx.coroutines.h0_2.r, called with two nulls and a trailing 3. It also names the no-service reason through a `$`-mangled class reference. Neither says what it does, and they do not match the public kotlinx.coroutines and Kotlin APIs the rest of the app should use. The launch and the reason lookup should read as ordinary, readable calls, with unchanged behaviour, so the handler can be understood and maintained.

In ProfileResultHandler, kind 0 takes the exception and does not inspect its type. It then calls h0_2.r on profilePresenter.scope with null, null, the ProfilePresenter$onLogoutConfirmed$handleResponse$1 block, and 3. The shape matches the launch builder's defaults mask: 3 marks the first two parameters as defaulted, so context and start fall back to their defaults. I am reading that from the call shape, so I will check the helper's signature before relying on it. The default branch checks for ResultException.NotFound and picks AddressDialogNoServiceViewEvent$Reason.POSTAL_CODE, which in source form is just the nested type AddressDialogNoServiceViewEvent.Reason.

I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't rely on a synthetic defaults overload, because Java callers can't use Kotlin default arguments. This keeps the same scope and block, and it still returns unit without waiting. I'll import the outer event class and refer to the nested Reason, not the `$` form.

The same helper appears across other launch sites: MOAnalyticsFlushAction, UnleashStateChangeListener, RecaptchaClientCallback, MoEventTracker, CartObserver, and the two fragment actions. They should all move to the same call. CartObserver also holds the returned job and cancels the previous one, so its field becomes Job and the call becomes cancel. The fragment actions build their scope from the main dispatcher. The NotFound test and the analytics tracking stay as they are. A test should confirm that a kind-0 failure starts exactly one job on the presenter scope for any exception type. It should also confirm that a NotFound failure still sends one FlowEvent2 through the analytics tracker.